In RegisterTest the register link on the login screen and the register button on the sign-up form are clicked through `tap`, which does not check that a real user could reach them. If either control is pushed off screen, for example below the keyboard or past the end of a scroll area, or has no size, the tests still pass. The tests should fail whenever these controls cannot be reached, so that the register flow is proven usable.

Today `openRegister` calls `tap(R.id.tv_regist)` on the launcher activity, and the sign-up test calls `register.tap(R.id.tv_regist)` to submit. Both probably fire the click with no regard for where the view sits. So a layout that crops or hides the button would slip through. The shared test base is gaining a `reach(v)` helper. It calls `requestRectangleOnScreen` on the view's own bounds, just as a user would scroll to it, then asserts that `getGlobalVisibleRect` is true, and returns the view. The same helper is being applied in LogOutTest, InviteTest and TasksTest.

I use `reach(findViewById(R.id.tv_regist)).performClick()` at both sites. I do not change `tap` itself, because other callers may rely on it as it is, and that needs a look first. The `tv_protocol` tap stays as it is. A test should pin down that each register click fails with the view's entry name in the message when the view is off screen or has zero size.